Several test classes each keep their own private copies of the same small helpers, such as reading the app's shared preferences, reading a view's text, and naming the screen an intent opens. The copies drift apart and clutter each test. One shared set of helpers should serve every screen test.

Today MainShopTest has a private static prefs() that always opens the "business_info" preferences with Context.MODE_PRIVATE. ProfileTest has a near-identical copy that passes 0 instead, and SignInTest has a prefs(String name) variant because it also reads "client_id". These are the same lookup written three times. Since MODE_PRIVATE is 0, they behave alike, but nothing keeps them in step. I'm moving the general helpers into AppTest, which every test class extends, and deleting the local copies.

For preferences, the shared version takes the file name, because SignInTest needs more than one file. That means the calls in MainShopTest probably need to pass "business_info" explicitly rather than rely on a hard-coded default. The SharedPreferences import then has no use in MainShopTest and can go. clipboard() stays local, since only this class needs it. No behaviour should change. The test is simply that MainShopTest, SignInTest and ProfileTest still pass with the same assertions, and still read the same stored business values as before.